The UI test helpers cannot pick an entry by its text from a list shown in a dialog, which the new playback tests need, for example to choose a stream quality. Each idle step should also let a little time pass, so that short delayed work on the main thread, such as the player's, moves forward.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due and never moves the paused clock. While an ExoPlayer is playing, the main thread probably keeps getting messages posted a few milliseconds ahead, so a bare idle() after a click can leave the player and the UI stuck in place. Switching to idleFor(Duration.ofMillis(10)) advances the clock a small step each time, enough for those short delays without jumping far ahead. That way tap, click and the other helpers keep their behaviour. Longer waits still belong to until(). The Ui file needs a java.time.Duration import, which still needs a look.

For dialogs I reuse dialog() and find() to get the ListView from the latest dialog's decor view. I then step through the adapter until getItem(pos).toString() equals the text, call performItemClick with a null view, and idle. If the text is missing, the adapter throws, which fails the test loudly enough. A test should open the quality dialog, choose an entry, and check the title that follows.